In the female list and the favorites list, tapping a performer's rating area does nothing, so users cannot see how other members rated their video calls with her. The rating view should open her review screen, which shows how many reviews are good and how many are bad. This matters because the review left after a video call (a rank plus a comment, sent from the review dialog) otherwise never reaches anyone else. A test should follow the whole path: a finished video call, a good review, and the review screen listing it.

Right now the click listeners on `viewRating` in `FemaleListAdapter` and `FavoriteListAdapter` are empty, so the rating badge on a performer's row swallows the tap. Reviews are already stored. After a video call the detail screen shows the "DialogReviewVideoCall" fragment, and the server keeps rank and rvtext under calls/review for that uid. The only missing piece is the link from the list to the screen that shows those reviews.

The fix in both adapters is to start `ReviewVideoActivity` with the performer's uid as a long "uid" extra, taken from `memberData.getUid()` or `female.getUid()`. I pass the uid rather than a whole member object because the review screen probably loads its counts from the server by uid anyway, so the extra stays small and means the same thing in both lists. The cast to long matters: the receiver will read a long, and an int extra would silently come back as the default value.

In `CallTest`, `openPerformer` currently finds the row and clicks it in one go. The new test has to find the same row and click a child of it (`viewRating`), not the row itself. So I split out a `performerRow` helper that waits for the list and returns the matching row's item view, and `openPerformer` becomes a click on that row followed by building `FemaleDetailActivity`. This keeps the existing tests' behaviour, avoids a second copy of the list-waiting loop, and still throws the "is not listed" assertion when the name is missing.

The test walks through the real flow. It connects the remote participant, advances the clock so the call has a real duration, ends the call and confirms, then resumes the detail screen. It finds the dialog by tag, picks good, types a reason, and sends. Edge cases to keep in mind: the dialog only appears once the detail activity resumes after the call, so I pause it once the call screen has opened and resume it afterwards. The row lookup runs `findViewHolderForAdapterPosition`, which can return null for rows that are not laid out, and that is fine for みゆ as in the other tests. After `onBackPressed` on the detail screen, the main activity's list should still hold its rows.

The test pins down two things. First, the server received rank 1 and the text "楽しかった" for MIYU. Second, opening the review screen from the list row's rating view shows "1" in `tvNumberStatusGood` and "0" in `tvNumberStatusBad`. Together these prove the review round-trips and that the good/bad counts are split correctly.